The activity-stack helper is named `ActivityManager` with an odd `getActivityManager()` accessor. That name clashes with Android's own `android.app.ActivityManager` and misleads readers. Callers should use the renamed activity router, with unchanged behaviour when showing dialogs, toasts and screens from the top activity.

Today `BaseDialog.show(tag)` asks `ActivityManager.getActivityManager().getTopActivity()` for the current activity. It only proceeds when the result is a `BaseToolbarActivity`, and then takes its support `FragmentManager`. The class is being renamed to `ActivityRouter` with a conventional `getInstance()` accessor. I am not adding a deprecated alias that forwards to the old name. This dialog therefore has to switch both its import and its call, or it stops compiling. `getTopActivity()` keeps its name, so the `instanceof BaseToolbarActivity` check, the null case and the false return stay exactly as they are.

The same mechanical swap has to happen in every other caller. `ProgressDialog`, `BusinessRequest`, `RuntimePermissionRequest`, `Toast` and `LoginManager` all need it. In `LoginManager`, `startWithAction` also becomes `startActivity`. Some of these files also move from `Foundation.shareInstance().currentApplication()` to `ContextHolder`. The remaining callers still need a check, probably with a project-wide search for the old name. A test should confirm that `show` still returns false with no toolbar activity on top and still shows the dialog when one is.